The bitmap cache loader in CacheFactory gets its IO dispatcher from a project-specific scheduling class, and it also creates a DispatcherBase local that nothing reads. Other code is moving to the standard coroutines IO dispatcher. The cache should use that same IO dispatcher so all background work runs on one shared pool.

In CacheFactory, when I configure the loader, I set sizePercent, minSize and maxSize, then assign loader.dispatcher = Dispatcher.IO from the scheduling package. Just before that I pull DispatcherProvider.DEFAULT into a local scheduler that is never used, which looks like leftover code. Other call sites (the shelf, history and square transforms, the reader LiveDataTransform) are being switched to Dispatchers.getIO(). Keeping a separate wrapper here would leave the cache on a different abstraction than the rest of the app. So I assign Dispatchers.getIO() directly, drop the dead local, and remove the DispatcherProvider, Dispatcher and DispatcherBase imports in favour of kotlinx.coroutines.Dispatchers.

I still need to check that the loader's dispatcher field accepts a CoroutineDispatcher and not the old Dispatcher type. If it doesn't, the field's declared type has to change too. The size bounds and configs stay exactly as they are. A test should confirm that the built loader's dispatcher is Dispatchers.getIO() and that the size settings are unchanged.